On the password reset screen, ticking the show-password checkbox for either the password or the confirm-password field does not properly switch the field to a visible text password input. The field should show its typed text normally while the box is checked and hide it again when unchecked.

In ForgetPasswordResetActivity, the click listeners on cbCheck and cbCheckConfirm set the inputType of etPassword and etPasswordConfirm. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag is only meaningful inside an input class, and without TYPE_CLASS_TEXT the class bits are zero. That is probably why the field does not behave like a visible text password when it is shown.

The fix is to OR TYPE_CLASS_TEXT into the visible branch in both listeners so it matches the hidden branch. I keep the inputType-toggle approach rather than switching to a transformation method because the hidden branch already works this way, and the change stays small. Cursor position after the switch still needs a look. A test should check that each field's inputType equals class-text plus the visible-password variation when its box is checked, and class-text plus the password variation when it is unchecked.